The category screen (Menus) no longer matches the rest of the app. It refers to the old info model, location-app fields, handler classes and unclear third-party class names, so WeChat sharing, image loading and bar tinting don't line up with the libraries we ship. Downloaded records are also stored under the wrong fields.

Region filtering is wrong in two ways. The province is always sent to the download service even when none is picked. Leaving the screen also turns the displayed GPS region into a "selected" region.

I want the screen to build against the current code, store and show shares correctly, and respect unselected regions. It should also be drivable from tests.

Right now Menus imports InfoItem from com.data.model and reads it through getAddress, getName, getGpsXY and getPicPath. In saveInfos it fills setters like setMainTitle, setWorkType, setSharerId, setMajor and setRemark. The model we keep now is com.store.model.InfoItem, with title, gps, gpsAddr, tag, pic, imei, time and province through street. A record is '@'-separated with at least 12 fields. Field 1 is the address text, 2 the title, 3 the "x,y" pair, 4 the tag, 5 the pictures, 6 the sharer's imei, and 7 to 11 the time and the four region parts. The current code stores field 1 as a user id and fields 7–11 as unrelated extras, so region and time never reach the database in usable columns. I'll remap each field to its real setter and have the list builder read getGpsAddr, getTitle, getGps and getPic.

The library references need the same cleanup. The WeChat API field, the message objects and the image loader currently use short, unclear names like com.c.b.b.h.a_2 and com.a.a.b.g. I'll spell them out with the real types: IWXAPI from WXAPIFactory, WXWebpageObject, WXMediaMessage, SendMessageToWX.Req, and ImageLoader.getInstance(). The field assignments become named ones. One detail: sendShareMessage puts shareTitle into webpageUrl and webUrl into the title, because it keeps the existing argument-to-field mapping. I'll note that rather than quietly change it here.

The status bar tint moves to SystemBarTintManager. The LocationApplication fields are now mLocationClient, addrTextView and locationTextView, matching how deskwork wires them. The two startup/list handlers point at the handler classes as they are now named, and I should confirm those still do what listReadyHandler and startupHandler expect. Face and thumbnail loading switch from AsyncImageLoader.loadImage to ImageLoader.displayImage.

The behavioural bugs are in region handling. In the service parameters, street, district and city are blanked when unselected, but the province is always sent; a comment even says so. That means the download service always filters by the GPS province even when the user wants everything. I'll blank gpsString[0] the same way when selectProvince is empty.

In onDestroy, the screen copies all four region TextViews into AppConfig unconditionally. Those views probably show the located region even when nothing is chosen, so backing out of a category makes the GPS region look selected for the next screen. Only overwriting a level that was already non-empty keeps "not selected" as empty. The edge case is a level selected and then changed; it still gets the displayed text, which is the intended behaviour.

For testability, I'll rename dataList to items and make sendShareMessage and isServiceRunning package-private. I'll also add a static current reference, set in onCreate, so the download service (bdservicesDown) can put its reply into pendingInfoData and call startLoadThread() on the visible page. A test should seed records across two regions and two tags, then open category 1. It should check that only that tag's shares appear, with region A and B titles and no tag 2, and that the first page is 20 rows with the "加载更多>>" footer. A province tap should narrow the list to region A, and a second tap should widen it again. Paging should load the remaining rows. The test should also confirm the selected regions stay empty after the screen is destroyed.